The player list stops at its first page: scrolling to the bottom never fetches more players. Search only finds users from the most recent reply, and a summary reply with an empty body crashes the screen. Every page should load and stay searchable.

Right now `PlayerListActivity` creates `userList`, hands that same list to `PlayerListAdapter`, and never registers a load-more listener, so only the first summary page is ever requested. In the reply handler, a 10000 errcode sets `userList = response.body.userinfo` before the `null != response.body` check. That has two effects. A reply with a null body throws instead of being skipped. And `userList` stops being the adapter's list, so search filters only the latest page's users while the adapter keeps accumulating through `addData`.

I'll drop that assignment. `userList` then stays the adapter's backing list, and every page appended through `addData` becomes searchable. I'll also set a `RequestLoadMoreListener` on the adapter, bound to `mRvList`, that calls `SocketRequests.requestSummaryPage(page, 10)`. This probably relies on the handler already advancing `page`, which I still need to confirm. The field comment needs updating to match.

A test with the seed agent's eleven players and a page size of 10 should pin this down. Scrolling to the end should load the eleventh player. A search should still find a first-page player after the second page arrives. A null-body reply should not crash.